The user-info event bus relies on bare integers. The helper that loads and updates the current user posts UserInfoEvent with message values 0 through 4, and subscribers such as the user info and gift screens compare against those same literals. Nothing says what 3 or 4 means except scattered comments, and a mistyped number would compile without complaint. I want the meaning of each event outcome to be readable and shared at every place that posts or checks it, with exactly the same values and behaviour as today, so that future changes don't silently break listeners.

Right now UserDataHelper sets UserInfoEvent.message by hand at each post site. A failed user-info fetch posts 1 with the response code. A successful save posts 0 with the current user and code 200, both after fetching and after updating. A failed update posts 3, whether from a non-success response, from the error callback in the avatar flow (which sets no response code), or from the profile-edit path. A successful avatar upload posts 2 with mCurrentUser. The gift refresh posts 4 and sets nothing else. On the receiving side, UserInfoFragment redraws only on 0 or 2, and UserGiftFragment rebuilds only on 4. The two sides agree only because they share a convention nobody wrote down. The comment "Only messages 0 and 2 redraw the fields" shows how much a reader has to remember.

I'll put named int constants on UserInfoEvent itself: USERINFO_SUCCESS, USERINFO_ERROR, USERINFO_UPDATED, USERINFO_UPDATED_FAILED and USER_GIFT_UPDATED. Then every poster and subscriber uses them. I could switch to an enum. That would be stricter, but the field is an int read by several fragments and maybe by code I haven't checked, so an enum would change the type everywhere at once. Constants keep the field type and the wire values as they are and remove the guesswork. The same cleanup fits the other magic numbers nearby: UserLoginEvent messages, and the fragment keys passed as intent extras to UserItemActivity and GameItemActivity. Those values should live as constants on the activities that read them.

The main risk is mapping a constant to the wrong number. Each constant has to keep its old value exactly (success 0, error 1, updated 2, update failed 3, gift updated 4). Otherwise UserInfoFragment could redraw on a failure, or the gift list could stop refreshing. Post sites that leave responseCode or result unset must stay that way. I'm only renaming values, not changing payloads. Other subscribers to UserInfoEvent, and any code still using raw literals, probably exist elsewhere. I need to search for remaining comparisons against message and for other USER_ITEM_FRAG_KEY and GAME_ITEM_FRAG_KEY users, so that no mix of literals and constants is left behind.

A test should pin the numeric value of each UserInfoEvent constant, so a later reorder gets caught. It should check that a successful save posts USERINFO_SUCCESS with code 200, and that a non-success update response posts USERINFO_UPDATED_FAILED with a null result. It should also confirm that the gift fragment reacts only to USER_GIFT_UPDATED, and that the info fragment reacts only to the success and updated messages.